In the mail detail screen, attachment actions do not all go through the screen's own attachment presenter. Some go to a separate large-attachment presenter. The action that builds a request for the current mail's owner hands the result to a download screen, and it treats the returned object as the wrong kind of request. As a result, attachment handling from this screen is split and can fail. Every attachment action here should go through the one attachment presenter, so that opening or previewing works reliably from the detail view.

Several branches of the action handling call `largeAttachPresenter.dispatch` with codes 502196, 592326 (with `itemKey` and the task), 611642 and 64412. The conditions that choose those branches stay the same. Only the receiver moves to `mAttachPresenter`, and the codes and arguments pass through unchanged. I should check that `mAttachPresenter` is always set by the time these branches run, and whether `largeAttachPresenter` is still needed anywhere else once these calls move.

The real bug is in the menu case. It creates a `MailInfo` whose `ownerEmail` is `mMail.m_sGUID`. It then casts the result of `dispatchCall(470153, 0)` to `MailRequest` and fills `recipients`. Probably that call actually returns a `DrawerItemData`, so the cast is wrong. So I type it as `DrawerItemData` and put the info into its `children` list. Then, depending on `dispatchCall(167560)`, the code currently calls `downloadScreen.handleSuccess` or `handleFailure` with `(null, request, true)`. Instead I route both outcomes through the attachment presenter: open the attachment on the true branch and preview it otherwise. Keeping `downloadScreen` and only fixing the cast would leave two owners for the same attachment flow. The rest of this fragment already talks to a presenter, so I keep one owner. I still need to confirm that `downloadScreen` has no other users here.

A test should check that each dispatch branch reaches `mAttachPresenter` with the same code and arguments as before. For the menu action, it should check that the request's `children` holds exactly one `MailInfo` with the mail's GUID as owner. It should also check that a true result from 167560 opens the attachment and a false result previews it, always with a null first argument and `true` last.